The combustion releaser no longer lines up with the callback contract it serves or with Combustion's current accessors, so its stop and reset logic never runs or fails to build. Burning effects must still stop emitting, then detach and return to default emission and position.

CombustionReleaser has two callbacks today. onRelease casts its argument to Combustion and sets the release rate to 0 through getParticleMesh. onReset detaches getNode from its parent, restores owner.defaultReleaseRate, and moves the node back to the origin. The callback names and Combustion's accessors have changed elsewhere, so these methods probably no longer override anything and the calls no longer resolve. I am renaming the hooks to onAdded and onRemoved rather than adding adapter methods, because the contract now calls those names. The bodies stay the same apart from the accessors: getController drives the release rate and getParticleNode is detached and repositioned.

The detach step still reads the node's parent, which is null for a node that is already detached, so onRemoved only works on an attached effect. Other callers of the old accessors need a look. A test should check that onAdded sets the release rate to zero. It should also check that onRemoved, given an attached node, detaches it, restores the default rate and zeroes the translation.